The help screen and the guide screen each carry their own copy of the same ViewPager adapter, a simple pager that adds and removes a fixed list of views. The two copies can drift apart, and any fix has to be made twice. The help screen should use the guide screen's adapter rather than its own duplicate. Paging, page-change handling and bitmap cleanup in the help screen should behave exactly as they do now.

HelpActivity builds a list of views from asset bitmaps and gives it to guidePagesHelpVP through its own inner ViewPagerAdapter. That adapter extends PagerAdapter. It returns the list size as the count, adds the view at the position in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. GuideActivity already has a class named ViewPagerAdapter whose constructor also takes a List of View. I still need to check that the rest of that class has the same four method bodies before I treat the two as duplicates. If it does, the fix is to keep one copy.

The GuideActivity version is a non-static inner class with package visibility. HelpActivity lives in com.dorlevo.ui.other, so it cannot reach that class as it stands. Building a non-static inner class would also need a GuideActivity instance. I will make it public static there and refer to it as GuideActivity.ViewPagerAdapter from HelpActivity. Then I delete the copy in HelpActivity along with the PagerAdapter and ViewGroup imports it no longer needs, and add an import for GuideActivity. A separate shared class in a utils package would be cleaner, but it means moving more code. Making the existing class static and public is the smallest change.

Making it static also means it no longer holds a reference to an activity, and it only uses its own data list, so nothing breaks. The page-change listener and the bitmap recycling in HelpActivity stay as they are. A test should check that the help pager shows the same number of pages, in the same order, as before, and that swiping back and forth adds and removes views cleanly. The guide screen's own pager should also still work.